The companion object's MapViewRenderer.create and createNonInteractive factories are declared as external, so callers depend on a native implementation being present to get a renderer. Both should build a renderer in Kotlin: an interactive one from create and a non-interactive one from createNonInteractive.

Right now the two @JvmStatic factories in the companion of MapViewRenderer are external functions with no Kotlin body. Any call from Kotlin or Java goes through the native binding, so if that binding is not registered, creating a renderer fails at call time. I want these to be plain Kotlin functions that return a LegacyMapRenderer built from the delegate and density. The flag that separates interactive from non-interactive goes in as a boolean: true for create and false for createNonInteractive. The doc comment above still refers to bindMainDrawable, invalidate and loadImageToTexture, and LegacyMapRenderer probably has to provide those.

I keep the signatures and @JvmStatic exactly as they are so existing Java and Kotlin callers compile unchanged. I still need to check LegacyMapRenderer's constructor order and what its boolean means. The dependency lookup elsewhere also moves to Koin's get. A test should check that each factory returns a renderer with the matching interactivity and passes through the given density.